In the scan-receive screen, the field that holds the latest location error code is named `selectedPosition`, as if it were a tab index. Scan handling depends on this value, so the misleading name makes the location gate easy to misread or misuse. It should carry a name that says what it holds.

Today `ScanReceiveActivity` has a `@JvmField var selectedPosition = 1`. Its doc comment already says that onScanQRCodeSuccess handles results only when the value is 0, and that any other value just re-arms scanning after one second. `ScanReceiveLocationListener` writes `aMapLocation.getErrorCode()` straight into it. In practice it is the last AMap error code, and it starts at 1 so no scan is processed before a usable fix arrives. The name sits right next to a real tab-related field (1 means tray number, 2 means SN), which invites confusion. I'm renaming it to `locationErrorCode` rather than adding a wrapper such as a boolean "in range" flag, because the listener assigns the raw code and the check stays a simple `!= 0`.

Because the field is `@JvmField` and the listener writes it directly from Java, that assignment has to change at the same time, or the build breaks. Any other references, such as layouts or other Java callers, probably need a search. Behaviour must not change. A test should pin down three things: the initial value of 1 blocks handling and reschedules, a 0 error code lets a scan through, and `isFinishing` still returns early.